The configuration parser in LDAParser carries explicit casts that do nothing: each `st.nextToken()` result is cast to String, a `substring` result is cast to String, and `be.replica` is cast to Vector before `addElement`. They add noise, make the parser harder to read, and can set off redundant-cast warnings from the compiler or IDE. Please remove them so the code reads cleanly. Parsing behaviour, error reporting and the files written must stay exactly the same.

In several methods of LDAParser the code reads lines, splits them with a tokenizer `st`, and compares the first token with keys such as "suffix", "updatelog", "timelimit", "rootpw" and "rootdn". Every one of these places writes `(String)st.nextToken()`. Other calls to `st.nextToken()` in the same code, for example `s = st.nextToken();` in the rootpw branch, already assign the result without a cast. So `st` is probably a StringTokenizer whose `nextToken()` returns String, and the casts are redundant. In the rootdn rewrite, `line.substring(0,i)` is wrapped in `(String)(...)`, which changes nothing because `substring` already returns String. In the replica handling, `((Vector) be.replica).addElement(repl)` only makes sense if `replica` is not already typed as Vector. I still need to check the declaration of `replica` on the backend class. If it is a Vector, or a generic Vector of the replica type, the cast can go. If it were declared as Object, removing the cast would break the build.

All of these are compile-time-only changes. A cast to a type the expression already has adds no runtime check, so the tokens, the rewritten rootdn line and the replica list come out the same. I am deliberately not touching the nearby oddities, such as the stray `new String("")` statement. They are outside this task, and keeping the change to redundant casts keeps the review trivial.

Verification comes down to a clean compile with no new warnings. Any existing parser tests should pass unchanged: one that parses a config with suffix, rootdn, rootpw and replica entries and compares the written output and the collected replicas is enough to pin down that behaviour has not moved.